Taking a photo with the camera from the add-photo sheet, then cropping it, does not reliably give back the picture that was just taken. The crop step seems to be handed some URI other than the camera's output file, so the result can be empty, stale or wrong. Choosing from the gallery works. The camera path should crop exactly the file the camera wrote, the same way the gallery path crops the picked image. Our tests cover only the gallery, so this went unnoticed. They should also cover a camera photo, for example in the feedback flow.

In `BaseActivity`, the result handler builds a crop intent after both the gallery and the camera return. For request code 294, which is the camera request, it calls `cropIntent.setData(uri)`. For every other request it uses `data.getData()`. The camera writes its picture to the file at `mFilePath`, and an image-capture result normally carries no data intent. I'm not confident that `uri` always points at that same file at this moment. It probably doesn't in every case. The most direct fix is to give the crop the file the camera actually wrote: `Uri.fromFile(new File(mFilePath))`.

I'm choosing this over reusing or re-deriving `uri` because `mFilePath` is the path the camera was told to write to. Building the URI from that path removes any doubt about which file gets cropped. The gallery branch stays exactly as it is.

The tests never noticed any of this for two reasons. The helper `pick` in the profile tests only accepted `ACTION_GET_CONTENT`. It also answered the crop by writing the fixture picture straight into the crop's `EXTRA_OUTPUT`. Because of that, the crop's input was never looked at, and a wrong input URI would still have produced a valid output. I want `pick` to behave like a crop that really uses its input. That means copying the file at `crop.intent.getData()` to the output path with `Files.copy`. If the input URI is wrong, the copy fails or copies the wrong bytes, and the test notices.

`pick` also has to handle either chooser. If the started intent has `MediaStore.EXTRA_OUTPUT`, I treat it as the camera. I write the picture to that path and return `RESULT_OK` with a null data intent, which matches how `ACTION_IMAGE_CAPTURE` behaves. Otherwise I keep the existing gallery check on `ACTION_GET_CONTENT`, write `picked.png` in the cache directory, and return it as the data URI. One edge case is that the camera branch reads `photo.getPath()`. That works for file URIs. If the camera output were ever a content URI from a provider, the test would need another look.

`pickFromSheet` takes a `camera` flag. It clicks the sheet's child at index 0 for the camera and index 1 for the gallery. The index 1 part comes from the existing code. I'm inferring that index 0 is the camera entry, and it's worth checking against the sheet's layout. The existing profile-info test passes `false`, so it keeps its current gallery behaviour.

For coverage, I'm using the feedback test, which already adds photos in a loop. The first photo (`i == 0`) is taken with the camera and the rest come from the gallery. The test should confirm that each camera-sourced attachment fills its grid slot. With the copying crop in place, it also confirms that the crop received the captured file. The deletion and sending steps after that stay the same.